The screen and page classes that take a NavController and an AppColors each name those fields differently: handler and theme in HelpScreen, controller and settings in another page, palette and itemCallbacks in another, and $colors, $handler and $visible in the stats page. The same two dependencies go by many names, and some names suggest the wrong thing (settings for colors, itemCallbacks for a navigator). The fields, constructor parameters and locals should use one consistent vocabulary, nav for the controller and colors for the palette, with no change in behavior.

In HelpScreen the fields handler (a NavController) and theme (an AppColors) are set by two constructors. The constructor that takes AppColors first sets mode 0. The one that takes NavController first sets mode 1. invoke copies them into locals named colors and handler. The handler local is then passed to composer.changedInstance and to new HandlerAction(handler, 2) and HandlerAction(handler, 3) when the remembered slot is empty or the instance has changed. The name handler hides the fact that this is a navigation controller. Sibling classes use controller, itemCallbacks and $handler for the same type, so reading across screens takes mental translation.

I'm renaming the fields to nav and colors. The constructor parameters and the locals in invoke get the same names, so the field, parameter and local all read alike. I'm not renaming the type or wrapping it. The aim is readability, and the public field names are the only part of the surface that moves. The constructor overloads must stay exactly as they are: mode depends on argument order, and the doc comments warn that swapping arguments compiles but selects the other content. The comments stay, reworded as "Colors first, nav second" and "Nav first, colors second" so they still match the parameters. I keep the handlerChanged and pageHandlerChanged boolean names. They describe the check well enough, and renaming them adds churn without clarity. The HandlerAction class name stays too, because its definition isn't part of this rename.

There are edge cases. The local colors already existed in invoke and now simply reads this.colors. In the stats page, a local colors is assigned inside the loop from this.colors and relied on after the break. A comment documents that, so the rename has to keep the assignment exactly where it is and update only its text. In ReminderPageContent, the bitwise | between the two changedInstance calls must survive untouched, because the comment explains that it forces both checks on every pass.

Other files need the same treatment. StatsPage gets colors, nav and newListOpen, and its invoke parameters become scopeArg, composerArg and changedArg. ReminderPageContent moves from controller/settings to nav/colors. PlannerPage moves from palette/itemCallbacks to colors/nav. The fields are public, so every external reader of HelpScreen.handler/theme or the other old names has to be updated. I'll search the project for those accesses, since a missed one breaks the build.

A test should pin down that behavior is unchanged. Building HelpScreen with AppColors first yields mode 0, and with NavController first yields mode 1. The remembered HandlerAction is recreated when a different nav instance is supplied and reused when the same one is. Clicking the support and page rows should still dispatch codes 2 and 3 on the supplied nav.